Claim buttons in the reward list misbehave when rows scroll and get reused. A timer from an earlier row keeps running on a row that should be claimable, and disabled rows can still show an enabled claim button. Each row should reflect only its own item.

In ClaimViewHolder's bind logic, startCountdown runs only when item.isDisable is true. Nothing stops that timer when the holder is rebound to an enabled item or to a null item. On recycling, the old countdown can keep firing and overwrite btnSubmit and labelClaim for the wrong row. Separately, the not-claimed branch further down sets btnSubmit.isEnabled to true unconditionally. That undoes the earlier setClaimButtonEnabled(enabled = false) for disabled items.

I'll call clearCountdown at the start of the enabled path and in the null-item path, so any previous timer is cancelled before the new state is applied. I still need to confirm that clearCountdown really cancels what startCountdown starts. In the not-claimed branch I'll set isEnabled from item?.isDisable != true rather than true. A null item then stays enabled there, as before. A test should rebind a holder from a disabled item to an enabled one and check that the timer no longer changes the button. It should also check that a disabled, unclaimed item keeps its button disabled.